The popup menu's names say the wrong thing. Its public field is called showAbove, but it never picks which side of the anchor the menu opens on. Placement comes from the available space, and the flag only switches the slide animation on or off. The listener callback is called onDismiss2, which is an unclear name for the one dismiss notification the menu sends. Callers end up guessing at behaviour from these names. The goal is for the field to be named for what it controls and for the callback to be a plain onDismiss, with behaviour unchanged.

Right now show(anchor, showAbove) stores its argument in the public field showAbove. The placement code chooses above or below from the space it measures around anchorRect. When the menu goes on top it uses PopupAnimations_Up, and when it goes below it uses PopupAnimations_Down. In both branches the field only decides between that style and 0, which means no animation. A comment already admits this ("does not choose the side"), so the name and the behaviour disagree. The PopupWindow's dismiss listener forwards to Listener.onDismiss2, and the item-click handler calls onItemSelected before dismiss(), with a comment to explain the order.

I'm renaming the field to animated and the interface method to onDismiss. The other option the code suggests is to make the flag really choose the side. That would change where menus appear for every caller, and the space-based choice exists so the popup fits on screen. The flag already behaves as an animation switch, so the name is what has to change. I'm keeping the show parameter called showAbove so the method signature stays as it is for existing call sites. Inside, it is stored into animated. The comments that mention showAbove and onDismiss2 need the new names as well.

Because the field is public and Listener is a public interface, every class that implements Listener or reads showAbove has to be updated at the same time, or the build breaks. I still need to search the project for onDismiss2 and .showAbove. Any implementer that already has an unrelated onDismiss method could clash or merge with the new one, so those need a check too.

A test should confirm that selecting an item still calls onItemSelected before onDismiss. It should confirm that dismissing without a selection calls only onDismiss. It should also check that with the flag false the animation style is 0 on either side, and with it true the menu gets Up when placed above and Down when placed below.